The payment screen's pay button and its WeChat and Alipay rows no longer react to taps. The layout views were renamed to a new screen-prefixed scheme, but the presenter still matches the old ids. Taps should submit payment and select the payment method again.

PaymentPresenter.onClick switches on v.id and matches btnSubmit, llWeiXin and llZhiFuBao. The layouts probably now name these views btn_payment_pay, view_weixin_bg and view_zhifubao_bg. If so, the old branches never match and every click falls through silently. The same renaming is happening in the card, wash, start-washer and home presenters, where ids take a screen prefix. I'm making this presenter follow that scheme rather than keeping the old names in XML. The branch bodies stay as they are. The pay branch still checks that orderPay is not null before pay(), which is what keeps its !! calls valid. Selecting WeChat still sets paymentWay to 1, and Alipay sets 0.

I still need to confirm that the payment layout really declares these three ids and that the listener is attached to those views. The old id names may also still exist elsewhere and compile while doing nothing. A test should tap each view and check the outcome. Tapping pay with no order shows "未获取到支付信息". Tapping each method row calls choosePayWay and sets paymentWay to the right value.